The V4 main home fragment has fallen behind the shared home helpers. The title bar and auto topic helpers have been reworked, but this fragment still uses the older auto topic adapter and still pushes the server text into the title itself. The V2 and V3 home fragments are being moved onto the same helper setup. V4 needs to match them so it keeps compiling against the helpers. It should show the same auto topic grid as the other home pages, bound to its own product and lifecycle. The title should still refresh correctly after the user picks a different area or server.

Right now the fragment creates `MainHomeTitleHelper` and registers itself as a `ServerTxtClickListener`. It then refreshes the title by calling `updateTextServerInfo(getServerText())` in three places. The first is during view setup, the second is in `onResume`, and the third is in `onActivityResult` for request code 257, after the new area and server are saved. Tapping the server text calls `onClickServer`, which the comments say is where the 257 request starts. The auto topic block builds `AutoTopicHelper` with three arguments: the context, the inflated stub and a new `AutoTopicAdapterV4`.

The title helper now has a broader listener contract and can check for itself whether the current server differs from what it last showed. The fragment should stop formatting the text and handing it over. So I will make all three refresh points call `checkServerChanged()` and register the fragment with `setTitleListener`. The click callback becomes `onAreaServerClick`. I will fix the two comments in `onActivityResult` that name the old method, so the link to request code 257 stays traceable. The callback keeps its thunder guard with the same fixed number, 2408, and the rest of its body stays as it is.

I am not keeping a thin wrapper that still pushes `getServerText()`. That would leave two sources of truth for the title, and the V4 title would drift from the other screens that use the helper. After this, `getServerText()` may have no callers left in this class. That needs a check before I decide whether it stays.

For auto topics, `AutoTopicViewHolderV3` already builds `AutoTopicHelper` with `AutoTopicAdapterV5`, a data source and an owner. I will do the same here, passing `mProductFactory` and `this`. The helper then reads config from this fragment's product and not only from the default one, and it is tied to this fragment as its owner. The V2 and V3 fragments get the same five-argument constructor. V2 keeps its own adapter, which now comes from a different package. The other files in this change also rename config fields, for example `useAutoTopic` becomes `supportAutoTopic`. This fragment should be checked for leftover uses of the old names, even though its visible gating goes through the login and config check described in the comments.

There are a few ordering issues. In `onActivityResult`, the server must be saved before `checkServerChanged()` runs, otherwise the helper compares against stale data. The current order already does this, so I keep it. In `onResume`, the check has to run after a server change made on another screen. If the server did not change, it ideally does nothing, which avoids the title flicker that an unconditional text update could cause. Also, `mProductFactory` must already be set when the auto topic helper is built. It probably is by that point in view setup, but I will check.

A test should cover four things. After choosing a server with `RESULT_OK` on request 257, the title shows the new server and the list reloads. If the server changes while the fragment is in the background, `onResume` updates the title. Tapping the area or server part of the title still starts selection with request code 257. The auto topic grid renders with the V5 adapter and still appears only when the user is logged in and the config flag is on.